The design module's state drawables and color lists, BackgroundStateDrawable among them, write Android state attributes as bare integers such as 16842910 and 16842919. Readers can't tell which states these mean. The module should spell out the states it matches so they can be reviewed and safely edited.

Right now BackgroundStateDrawable adds a pressed entry keyed on {16842910, 16842919}. That entry is a LayerDrawable that stacks the rounded base color under a rounded color_000000_alpha_8 overlay. After it comes a StateSet.WILD_CARD entry holding only the rounded base. The two integers are the framework values of android.R.attr.state_enabled and android.R.attr.state_pressed. I'll write those names directly. Behavior stays exactly the same, because the constants resolve to the same ints, and the readable form is what the rest of Android code uses.

The order of entries is what matters here, since the comment says the wildcard has to stay last. I'll leave the sequence as it is. The same literals also show up in IconStateDrawable and ColorStateUtils, including the negated -16842910 for the disabled state. Those need the same treatment so the codebase stays consistent. A test could inflate this drawable and check that the pressed layer is chosen for {state_enabled, state_pressed} and the plain rounded drawable for an empty state set.